The code that fills the shared user profile uses different names for the same fields in different view models. The settings screen calls them identityNo, userAgreement, socialMediaAgreement and toUpdatePwd, and the update-profile screen uses its own set. These names no longer match the profile model, so the settings screen fails to build. Align every caller on one set of names and fix the related build errors.

In SettingViewModel the profile is built from the login response and stored with App.getInstance().userProfileData. The named arguments identityNo, userAgreement, socialMediaAgreement and toUpdatePwd probably don't match the profile's constructor anymore. UpdateProfileViewModel is in the same state with phone, healthAgreement, reportAgreement, isForceResetPassword and needMigrate. I'll move both to one vocabulary: identificationNo, pendingAgreement, mohweAgreement, forceChangePassword, isMigration, and mobileNo on the update-profile side. Only the argument names change. The lookup logic stays the same: the HEALTH_CONFIRM_USR_AND_PRIVACY and Y25_MOHW_PHR_FORWARD_AWARD code matches and the FORCE_RESET_PASSWORD attribute check. The null defaults of "" and false stay as well.

The bare LoadApiState.Success() calls no longer infer a type argument, probably because Success is now generic with no default. So I'll write Success<Any>() here, and in the agreement, family card, delete account, invite event and reply calling paths too. Fragments that call isLoading(progressBar, flag) move to the progressBar.isLoading(flag) form. I still need to check the remaining callers across the project. A test should confirm that each agreement field picks the matching pending agreement by code and that the migration and force-reset flags map correctly.